On the account verification screen, the clear button appears once a code has been typed, but tapping it does nothing. The code stays in the field, so a user who mistyped has to delete it by hand. Tapping the button should empty the field and hide the button again.

Right now VerifyAccountActivity finds codeInput and clearButton and attaches VerifyAccountTouchListener to the code field. Going by the class comment and the expected behaviour, that listener hides the error on a touch and shows clearButton only while the code is not blank. Nothing listens for clicks on clearButton, so the button shows up but has no effect. The class comment also says "verifies the account with a code", and I know of no call that checks a code, so I'll rewrite it to describe only what the screen does.

The fix is a click listener on clearButton, set up in the same place as the touch listener. It sets the text to an empty string and hides the button itself, instead of waiting for the next touch to re-evaluate it. The code is blank after clearing, so the button should be GONE, as it is for a blank code.

I'll add a Robolectric test. It should check that a touch on a blank code ("  ") hides the error and leaves the button GONE. It should check that a touch on "123456" shows the button. Finally, performClick should empty the field and hide the button.